Every server-backed journey test repeats the same Robolectric runner, native graphics mode and screen-size setup. Each also signs in and then clicks the home entry it wants in a separate step. That duplication is noisy and easy to get out of step. The setup should be declared once, and signing in should take the test straight to the screen under test.

Today each class such as FeesTest carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each then calls signInStudent or signInTeacher and clicks a home entry like "Fees", "Timetable" or "Mark Attendance". Some tests click through findByText and some through waitFor, so they already differ in a way that probably matters for timing. They all extend ServerTest, which makes it the natural place for this setup. JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are probably inherited from a superclass, but I still need to confirm that for the Robolectric version in use. I prefer this to a shared annotation or a custom rule, which would still have to be written on every class.

I'll give the sign-in helpers an optional entry name, so callers that pass nothing still just sign in. Inside the helper I'll wait for the entry rather than look it up directly, so the home screen can finish loading first. Every server test class needs the same trim, not only the ones here. The tests should still find their first expected text after signing in, for example "₹27,500".